The item detail info binding does not line up with the types the rest of the screen uses. It types the price state and discount text as `androidx.lifecycle.q`, an unclear type, and reads their values through `f()`. It also reads price fields through `isStrikeThrough()` and `getMainText()` on `PriceUIData`, which do not match that model's current accessors. As a result, the binding cannot be fed the `LiveData` objects the view model exposes. The price, strike-through and discount text should bind straight from standard `LiveData` and the current price model, with no change in what is displayed.

Today `ItemDetailInfoBinding` keeps two observable variables, `mPriceState` and `mDiscountText`, typed as `androidx.lifecycle.q<PriceUIData>` and `androidx.lifecycle.q<String>`. What `q` is supposed to be is unclear. Every place that touches these variables uses that type: the setters, the cast in the variable-id dispatch, `onFieldChange`'s switch on local ids 0 and 1, the `onChangePriceState` and `onChangeDiscountText` handlers, and the locals in `executeBindings`. Values are pulled out with `f()`. The price object is then read with `isStrikeThrough()` and `getMainText()`. None of this compiles against the `LiveData` the view model hands out or against the current `PriceUIData` accessors.

The root cause is a type and naming mismatch, not faulty logic. The binding's control flow is fine. Only its vocabulary is wrong. So I plan to keep the structure as it is and swap the vocabulary consistently. `q` becomes `androidx.lifecycle.LiveData` everywhere. `f()` becomes `getValue()`. On the price model, `isStrikeThrough()` becomes `getHasMiddleStrike()` and `getMainText()` becomes `getPriceText()`.

I considered an adapter or a thin wrapper that makes a `LiveData` look like the old type. That would keep two names for the same idea and hide the mismatch rather than remove it. A blanket rename is smaller and keeps the binding close to what the layout expressions imply. I'll also update the inline read-comments, such as "read PriceState.getValue().getPriceText()", so they describe the real calls.

The behaviour around these calls has to stay exactly as it is. The price branch guarded by `dirtyFlags & 0x11L` still null-checks the `LiveData`, then the value. When either is null, it falls back to `strikeThrough = false` and `mainText = null`. The discount branch under `0x16L` still treats a null `LiveData` or null string as length 0, so `hasDiscountText` stays false. The later branch under `0x1100L` re-reads the price value and sets `showDiscountTxt` only when bit `0x100L` is set and the price text is non-empty.

The setters keep calling `updateLiveDataRegistration` before storing the field, under local id 0 for price and 1 for discount. The change handlers still mark dirty only for `BR._all`. I'm not touching any dirty-flag mask or local id, only types and accessor names. Passing null to either setter must still unregister cleanly.

Because both setters carry `@Override`, the base binding class must declare `setPriceState` and `setDiscountText` with `LiveData` parameters as well. That needs a look, and it probably changes alongside this. The same goes for the field declarations of `mPriceState` and `mDiscountText`. `PriceUIData` must expose `getHasMiddleStrike()` and `getPriceText()`. Callers that pass these variables, probably the fragment or dialog that owns the layout, should already be handing over `LiveData` from the view model, but I'll confirm that too.

A test should bind a `MutableLiveData<PriceUIData>` with a non-empty price text and the middle-strike flag set. It should check that the main text and strike-through reach the views, and that posting a new value triggers a rebind. It should also bind a null price `LiveData`, and a `LiveData` holding null, to confirm that no exception is thrown and the strike state is false. For the discount text, it should cover a non-empty string, an empty string and null, and check that only the first counts as having discount text. Finally, it should replace one `LiveData` with another through the setter and check that updates to the old one no longer trigger a rebind.